Loading further pages of comments on the job record detail screen misbehaves. Each new page rebuilds the list, which probably resets scrolling to the top. An empty later page can also leave a stale "more" flag. Later pages should append smoothly, and only an empty first page should show the no-data view.

Right now the comment callback updates isMore only when response.List is non-empty. So if a later page comes back empty, isMore keeps its old true value, and pagination probably keeps asking for more. Every successful non-empty page also builds a new CommentAdapter and calls lv.setAdapter. That probably jumps the list back to the top, even though later pages are merged into commentBeans in the else branch I haven't looked at closely. And any empty response hides lv and shows iv_nodata, even when earlier pages already filled the list.

My plan is to set isMore from every successful response. I'll create and set the adapter only on page 1, or when commentAdapter is still null. For later pages I'll call notifyDataSetChanged instead. That only works if the adapter holds the same list that later pages append into. I still need to check how the else branch merges the new items, because a fresh list reference would leave the adapter showing old data. The no-data view should appear only when pageIndex is 1.

A test should cover four things: an empty page 2 keeps the list visible, isMore ends up false after that empty page, the scroll position survives loading a page, and an empty page 1 shows iv_nodata.